The registration tests cover an ordinary sign-up, but nothing checks the referral path end to end. A member's referral page shows their code and a QR code. A newcomer should be able to scan that QR code from the registration form, have the referral field filled in, and finish registering with the new account recorded under that introducer. If any link breaks, referrals are silently lost: the page, the scanner handing back its result, or the server booking. We want a test that exercises this whole journey with the real screens, rather than trusting each piece on its own.

Today `registrationSetsMobileRegistersAndLogsIntoMainScreen` does everything inline. It fills the form and clicks `regist_button`. It expects `SettingMobileForUnregisterActivity` and that the form is finishing. It enters "China+86" and a fixed number, then waits for `verification_button` to become disabled again. It looks up the SMS code under "registernormal|mobile|86.13900000002" and clicks send. A second registration test needs exactly this sequence with a different account and number. So I'll pull it into a private static helper that takes the form, the account and the number, builds the sent-code key from them, and returns the intent started after send. The existing test then calls it and keeps its assertion that the next screen is `ImportantInfoActivity`. Its behaviour should stay the same.

For the new test I want the QR to come from the app itself, not a string I encode in the test. Otherwise I'd only be proving the scanner reads my own encoding, not what the referral page actually draws. So I create an introducer with `ViewsUtilsTestSupport.trader`, log in, and open `IntroducerSwitchActivity`. I move its view pager to item 2 and take the `IntroducerQrCodeFragment` view. I assert that the code text matches `my_referral_code` formatted with the member's `usdtUID`, and that this code is non-empty. An empty code would make the later comparisons pass trivially. Then I take the bitmap out of the QR image view's drawable.

Getting that bitmap to the scanner needs some changes to the scan tests. `showToCamera` there is private and only takes text; it builds its frame from the camera's preview size. I'll add a public overload that takes a raw 640×480 NV21 frame and make the text version delegate to it. I'll add a frame builder from a Bitmap: a white luma plane with the picture's luminance copied into the top left, clipped to the frame bounds, and neutral chroma. The back-camera setup moves into a public static method so this test can call it; the `@Before` there keeps using it. One edge case: if the page's bitmap is larger than 640×480 it gets cropped and won't decode. The clipping avoids a crash, but the test would then time out, which at least points at the cause.

The scanner finishes asynchronously, so I wait up to 10 seconds for `isFinishing`. Robolectric won't route the result back by itself. I feed the scanner's result code and intent into the form with `receiveResult` on the intent the form started. Then the referral EditText should hold exactly the introducer's code.

After that I fill the rest of the form and register through the helper with a new account and number. The assertion that matters is on the server's state: the new member's `introducer` equals the code. The field showing the code is not enough; the form has to actually send it.

Decoding an app-made code in the scanner probably depends on the QR settings in `GlobalVars`, including `qrCodePublicKey`. Its field default and its reset value currently disagree, so both still need a look to make sure the page and the scanner agree. The test should pin down four things: the displayed referral text, the field filled from the scan, the booking under the introducer, and that the original registration test still passes with the helper.